When an immediate heartbeat request from the appliance details form fails, nothing happens: the error is silently discarded, and the user cannot tell the request never went out. A failure should be reported to the user, with the reason, so they know to retry or investigate.

Right now the handler calls requestHeartBeatImmediately on the appliance management transport for the form's ApplianceDO.PK. On success it schedules a RefreshTask after latencyPeriod, sets requestingHB and calls updateTimeDependentFields. Any exception goes to ExceptionUtils.ignoreThrowable. Skipping the flag and refresh on failure is correct and stays as it is. The problem is that swallowing the exception leaves the form looking like the click did nothing.

I'll replace the ignore with a JOptionPane.showMessageDialog on Main.mainFrame.frame, with a message that names the heartbeat request and appends e.getMessage(). A modal dialog fits here because this is an explicit user action and the user is waiting for a response. Logging alone would still hide the failure from them. getMessage() can be null for some exceptions, which would show "null" in the text. That is acceptable for now but worth noting. This probably runs on the event dispatch thread since it starts from a UI action, but I should check, because Swing dialogs belong on the EDT. The comment above the schedule call needs to say the error is shown to the user. A test should check that on a transport failure requestingHB stays false, no refresh is scheduled, and the dialog appears.